The Xingwan platform adapter does nothing with the Application in its applicationOnCreate hook beyond setting up its listener. Because of this, the platform SDK never learns the application context or follows activity lifecycles, so its features can't reach the app or its screens. The adapter should hand these to the SDK at application startup.

Right now applicationOnCreate in XwPlatformMateFunction-style glue, XwPlayMateFunction, has an empty body except for initListener(). The platform SDK depends on AppUtils holding the Application. Other helpers probably read it that way, such as the install check that calls AppUtils.getApplication().getPackageManager() and the one-key-login init that reads meta-data through AppUtils. The SDK also needs to see activities come and go. Nothing sets either of these before initListener runs, so anything touching AppUtils.getApplication() early is likely to fail.

I will call AppUtils.setApplication(application) first and then SdkBootstrap.registerLifecycle(application), both before initListener(), so the context is in place before any listener or SDK call. Doing this here, and not later in init with an Activity, makes sure the lifecycle callbacks are registered before the first activity is created. I still need to confirm that registerLifecycle is safe if it is called once per process and that it does not assume the SDK is already initialized. A test should check that after applicationOnCreate, AppUtils.getApplication() returns the passed Application and that the lifecycle callbacks are registered on it.